In MyAlertController, some local variable names are misleading and make the code hard to follow. In the loop that assigns background drawables to the dialog's panels, the current element is called "lastView" even though it is the view being visited. In setupTitle, a layout-params object is called "hasTextTitle", while the actual boolean carries a stray "1" suffix. I want these locals renamed to say what they hold, with no change in behavior.

In the background-assignment loop, each element of views is read into a local named lastView. Beside it sits lastViewRef, which really does track the previously seen non-null view, so two similar names mean different things. When lastViewRef is not null, the code sets a background on it, for example huz_popup_top when onlyOneChild is still true, and then moves lastViewRef to the current element. I am renaming the loop element to view so that only the reference that trails behind carries the "last" idea. In setupTitle the naming is worse. The LinearLayout.LayoutParams built with MATCH_PARENT and WRAP_CONTENT for customTitleView is called hasTextTitle. That reads like a boolean, and the real boolean from TextUtils.isEmpty(this.title) is named hasTextTitle1. I am renaming the params to titleParams and dropping the suffix from the boolean.

Each of these is a local scoped to its own block. The two hasTextTitle names sit in separate branches of the same if/else, so reusing hasTextTitle for the boolean causes no shadowing or clash. Nothing outside these methods refers to them. I am leaving the logic, the drawables and the control flow exactly as they are, and I am not restructuring the loop, since a pure rename keeps the review easy. Because behavior must stay identical, no new test is needed. Existing dialog rendering should look the same, and a clean compile confirms that every use of each name was updated.